Several test classes (posting, personal information, the dating reply screen) borrow the downloads-picker and camera-without-crop-app fakes from the chat test class. That couples unrelated tests to the chat tests. Shared test fixtures should live in the common test helper, where every test can reach them.

Right now ChatTest holds a Downloads content provider that returns only a display name, a static download() that registers it under the downloads documents authority and builds a document URI with id "msf:12", and a static cameraWithoutCropApp() that registers a camera resolver and turns on checkActivities. PostTest, InformationTest and Dating2Test import com.tm.yumi.fragment_3.ChatTest only to call these. PostTest uses download() when it feeds an album result and then expects the "图片路径为空!" toast. That cross-package dependency on one test class is the problem.

TestDb is already the shared helper and already has an Album provider. So I move download(), cameraWithoutCropApp() and Downloads into TestDb rather than create another utility class. Downloads can extend Album and override only query, which drops the duplicated stub methods. Each caller then switches to TestDb.download(), and its ChatTest import goes. ChatTest loses its now-unused imports. The existing assertions stay as they are and should still pass unchanged.